The save and load routines for the suspended game in View_FLAME carry names that no longer fit how the rest of the code and the tests talk about them. They should be called saveGame and restoreState instead of saveGameState and loadGameState. The methods must keep their behaviour exactly. Code that calls them, and tests that reach restoreState by name through reflection, should keep working under the new names. Comments that mention the old names should be updated too.

Today the private method saveGameState writes every saved field into one preferences file per codeName, in a fixed positional order. loadGameState reads the fields back in that same order and returns the stored f_boot value, or 0 if there is none. saveGameState is called from processKeyFlags when bit 0x80 is set or suspendFlag is 1. loadGameState is called in the startup branch that runs on freshStart or suspendFlag == 1; when it returns 0 or resourceName is null, that branch calls loadStatus and resets the flags. I want saveGame and restoreState as the names. This is a pure rename: the bodies, the key order and the mask steps stay exactly as they are, so existing saved data reads back unchanged. I keep both methods private instead of widening them, since the test already reaches restoreState by name.

Besides the two declarations, I need to update the call in processKeyFlags, the call in the startup condition, and the comment above that condition, which names the loader. SavesTest needs its comments changed, and more importantly its reflective call(view, "loadGameState") has to become "restoreState". A stale string there would fail only at runtime, not at compile time. I should also probably search the project for other string references to the old names. The existing round-trip test already pins what matters: after processKeyFlags(0x80) and a reset, restoreState returns the version code plus one and every field comes back intact.